The cached chat group list can be loaded from JSON on a background task while other code reads members from it. When both happen at once, the lookup can throw or see a half-filled list. Loading and reading group members need to be safe to run concurrently.

Right now the store reads its cached groups from JSON inside what looks like a background callback. It parses them into a list of CachedGroup and calls getGroups().addAll(groups) with no locking. getGroupMembers(id) walks the same groups list with a for-each loop, also without a lock. If a caller asks for members while the load is still appending, the iterator can throw ConcurrentModificationException, because the list is probably an ArrayList. Even without that exception, the reader can see a list that is only partly filled.

The smallest fix is to put both sides under one monitor, the store instance. I make getGroupMembers synchronized. I wrap the addAll inside the anonymous callback in synchronized (AtMeChatGroupStore.this), since a bare this there would lock the inner object, not the store. I could switch to a concurrent list instead, but that changes the field type and every other user of it. Any other method that changes or walks groups still needs a look, and should take the same lock. A test should run the load and repeated getGroupMembers calls in parallel, and check that no exception is thrown and the results are consistent.